When the favourites list pages in more news and the server refuses the later page, for example because the user logged out meanwhile, the load-more footer should show a failed state. It should not hang or act as if loading succeeded. The footer needs to report the failure so the user can see something went wrong and try again.

The existing favouritesListDeletesOnLongPress test collects news 5, opens NewsCollectActivity, long-presses the row, confirms the dialog, and checks that 5 leaves both the server's favourites and adapter.data. It never exercises a failed load-more on the NewsCollectAdapter. Other screens are getting the same "refused page fails the footer" check in this round of work. So I want this list to do the same when a later page comes back as a server refusal and not as a network error. How the collect screen handles that refusal today still needs a look.

For the test I favourite news 6 as well as 5, so a row is still left after the delete. Then I clear com.alvorio.lib_base.constant.user to simulate a logout and call loadMoreModule.loadMoreToLoading(). Finally I wait for loadMoreStatus to reach LoadMoreStatus.Fail. That pins down that a refused page ends in Fail, and does not leave the footer stuck in Loading or mark it complete.